Use-case classes built on Interactor cannot be called directly as functions: the public entry is a plain `invoke(params)` method. The dispatcher is also private, so callers such as the step-flow collector reach past the use case to run work. Use cases should be callable as `useCase(params)`, exposing their dispatcher.

Today Interactor keeps its dispatcher private. Subclasses implement `doInvoke`. The public `invoke` is an ordinary suspend method that wraps `doInvoke` in `withContext(dispatcher)`. Because `invoke` lacks the `operator` modifier, Kotlin callers cannot write `interactor(value)`. The step-flow collector instead pulls a repository's dispatcher and calls `withContext` with a separate lambda. That duplicates the dispatcher switch the base class already provides. I want to mark `invoke` as `operator` and make `dispatcher` a public val. I also want to rename the abstract method to `execute`, to match the `execute` name in SuspendTaskRunner.

The rename breaks every subclass. RecordStepsUseCase and StepEstimateUseCase must override `execute` with typed parameters and pass `Dispatchers.getDefault()` explicitly. CollectFlowLambda should switch to calling `controller.incrementStepsInteractor(value)`. Any other `doInvoke` overrides probably need the same update. A test should pin down two things. First, `interactor(params)` runs `execute` on the constructor's dispatcher. Second, the caller resumes on its own context afterwards.